The category and cash-book product grids parse each reply item into their own entity class and use a separate adapter copy, unlike the rest of V1. They should run on the shared V1 grid adapter over the raw reply items. The category test must then check the price text that adapter actually shows.

Today LyChildSortActivity and LyCashBookActivity turn every element of the reply array into a LySortThreeEntity through Gson. They hand those entities to the LySortThreeAdapter in com.brabenia.adapter, and the item click reads the entity's Code field. The shop category test expects the top row after sorting by price, high to low, to read "￥198". That is how this entity-based path renders the price. I am moving both activities to the LySortThreeAdapter in com.brabenia.adapters and keeping the list as plain JSONObjects taken from JSONUtils.getJsonObject. That drops the Gson step and the entity import. The adapter's own import of DensityUtils also needs to point at the lyzbstore util package.

The V1 adapter prints the reply's Price unchanged. Probably because the reply carries it as 198.0, the first row will read "￥198.0", so the test assertion has to follow that and say why. The click handlers now read "Code" with JSONUtils.get and fall back to an empty string if it is missing. The test should keep pinning the full sorted name order and the first price text, and the price-range popup step should still pass.